The forecast widget ignores the tracking label on a day's demand prediction. When a localized tracking label is set, the count is still followed by the generic "hrs" word. The count should appear with that day's own localized label, so that forecasts tracking something other than hours read correctly.

In the items-count label logic of ForecastWidgetDataProvider, the branch taken when demandPredictionForDay.getLocalizedTrackingLabel() is non-empty builds the text as itemsCount plus a space plus the capitalized R.string.hrs resource. So the only thing the condition checks is never used, and every tracked unit shows up as hours. The comment above says that in this case the count should be prefixed to a plain unit word. The obvious reading is that the word should be the tracking label itself. The fix is to capitalize getLocalizedTrackingLabel() in that spot through the same LegionUtils.capitalize call, in place of the resource lookup.

The else branch stays as it is. It still formats R.string.hrs with itemsCount as an argument, so forecasts without a label still fall back to hours. The label is already localized, so I don't need a string resource. Pluralization is up to whatever label the backend sends. Tests should check two things. A label such as "transactions" with a count of 5 should produce "5 Transactions". An empty or null label should still produce the formatted hours string.